The delivery-option selector on the product detail page still builds its items with the old design-system pieces: the old icon source, text formatter, text-style provider and a fixed colour token for the icon tint. The item content should move to the app's current icon, typography and selector-state styling. It should look the same, except that the icon now follows the selected or unselected state. This keeps the selector on one design system.

Today MultiDeliveryItemContent fills a SelectorItemBuilder in several steps. It formats the title through formatText(title, 1) and caps the label at two lines. It wraps the drawable with IconSource.fromPainter at IconSize.Medium and tints it with a fixed ColorTokens.iconTint. It takes label and caption styles from TextStyleProvider. The label and subheading styles already take selectorState, but the fixed tint probably keeps the icon the same colour whether or not the option is selected. The calling view is also moving from SelectorView and SelectorStyle to DesignSelector, SelectorTheme and a radius-based selector shape, so this item content should use the matching APIs. The trimmed(1) extension replaces formatText, ImageIconSource.setPainter with IconSize.Size24.instance replaces the old icon source, and AppTypography().styles() supplies label and caption.

I'm dropping setIconTint instead of porting it to a new colour token. setIcon already receives selectorState and tints the icon with that state's border colour. An explicit tint would fight that, so I'll note the behaviour in a comment where the tint used to be. Import lines need updating, and the old ones come out. A test should check three things: the icon colour differs between the selected and unselected states, the title is still trimmed the same way as before, and the label still wraps to at most two lines.